The screens talk to each other through broadcast codes that are bare numbers such as 3, 4, 5 and 7. They also read preferences by typing string keys like "fontSize", "alarm_on" and "book" at each call site. Nothing ties a sender to its receivers or a reader to its writers. A typo, or two screens that disagree on a key or code, fails silently. The font change or favorites refresh simply never arrives. Every code and key should have one shared definition, and behaviour should stay exactly as it is now.

In this fragment, handleMessage switches on raw integers. A 3 reloads the font size through loadFontSize and then notifies the adapter. A 4 redraws only when mAdapter exists and TodayReadingManager.mTodayVerses is not empty. loadFontSize reads the literal "fontSize" with a default of 18. The row binder clears reused rows with setBackgroundColor(0), and only a comment explains that 0 means transparent. Other screens follow the same pattern: 5 for the alarm time, 1, 2 and 6 in the book screen, and 7 in the alarm alert. The meaning of each number lives only in comments, and those comments already have to warn that keys must match across screens.

My plan is to put named int constants on MessageHandlerManager and named key constants on MaPreference. Every sender, receiver, reader and writer should use them. The new constants must keep the same numeric and string values. Otherwise alarms and font sizes saved by earlier installs would stop being found. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, so the intent reads without the comment. I'm keeping the existing defaults of 18 and 21:00 as they are. This change is about names, not values.

Every literal has to move together. That covers SettingActivity, BookFragment and AlarmAlertActivity, and probably the alarm manager and the size dialog. The comments that cite numbers need rewording too. While I'm in BookFragment, I'll rename getSavePageNumber to loadSavedPage, since it loads and doesn't return anything. A test should pin down that each constant equals its old literal, and that a font-size broadcast still redraws this list.